The gold-bean points fragment does not line up with the rest of the app. Its imports point at loose top-level packages for the Kotlin function type, Unit, the null-check helpers, the base presenter, the presenter selector and the event bus. It also reaches DialogManager through a lowercase instance field and calls helpers with unclear synthetic-default names. The other fragments are moving to the standard Kotlin types and the app's own packages. This fragment should follow, so it builds against the same base class and keeps the same clicks, toasts, dialogs and analytics labels.

Right now GoldBeanFragment imports NullaryFunction, Intrinsics and Unit from the packages functions, app.internal and lang. It takes BasePresenter from presenter, PresenterSelector from selector and EventBus from util. Its loadContent override takes a NullaryFunction<Unit> callback. In the click handler for PointTaskData, types 0 and 5 show a toast built from CommonUtil.INSTANCE.getString, type 3 calls DialogManager.instance.showInviteDialog, and type 4 goes through DialogManager.showDialog$default with a bit mask. The sibling fragments, ProductListFragment, CoursePlayFragment and CourseCollectionFragment, are switching to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.presenter.BasePresenter and the leanback PresenterSelector. So BaseFragment's loadContent now probably expects Function0<Unit>, and this override would stop matching it.

The fix is to point every import at the same places the siblings use. EventBus moves into app.common next to the other common helpers. The loadContent parameter becomes Function0<Unit> and keeps the "callback" null check. Toast text comes from CommonUtil.INSTANCE.getStringRes, as CoursePlayFragment already does for its title. DialogManager is reached through INSTANCE, matching the change to showOrderDialog in ProductListFragment. I could leave the $default helper calls and just fix the receiver. But the siblings are dropping those in favour of plain calls, so I do the same here.

Type 4 needs the most care. The old call passed 0 for one argument and 2131886312 for the message, with a mask that left that 0 argument at its default. I am replacing it with DialogManager.INSTANCE.showBindPhoneDialog, passing R.string.common_failed and then 2131886312. That makes this page depend on the new method's parameter order and on R being imported here, and both still need a look. Whether the new title argument matches what the default used to produce also needs checking. The comment about the shared resource id for the dialog text and the logged label should still hold, since 2131886312 goes to both calls. The analytics calls, the "global_bean" category and their label ids stay as they are. So does the early return in loadContent when there is no presenter.

Other files have to agree: DialogManager needs an INSTANCE field and the bind-phone method, CommonUtil needs getStringRes, and EventBus must live in app.common. A test should click each PointTaskData type from 0 to 5. It should check that 0 and 5 show the same toast but log different labels, that 3 opens the invite dialog, and that 4 opens the bind-phone dialog with the expected strings and logs 2131886312. It should also check that loadContent with no presenter never calls the callback.